The check-in detail screen lists a conversation's meetings through an older list adapter. Meanwhile the newer meeting adapter still inflates a row binding that does not match the current meeting row layout, and it crashes outright when a meeting arrives without a status. The detail screen and its UI test should run on the newer adapter. Rows should use the current check-in meeting item layout. A meeting with no status should render like an open one instead of bringing the screen down, and tapping a row should still open that meeting.

Today `MeetingAdapter` builds its view holders from `CheckinMeetingRowBinding.inflate` and writes the localized status label and its colors into `binding.statusText`. The status-to-colors `when` has a branch `null -> TODO()`. Any `Meeting` whose `status` is null therefore throws `NotImplementedError` during bind, and a single bad record from the backend kills the whole list. The label lookup just above already copes with other statuses by falling back to the empty key. Only the color block is fatal.

I want this adapter to be the only meeting list adapter behind the detail screen. That means it has to inflate the row the screen actually uses, `R.layout.item_checkin_meeting`, and read it through `MeetingItemBinding`. In that binding the status label is `subtitleView` and the date sits in `titleView`, so every `statusText` reference moves to `subtitleView`. I'm inflating the layout by resource id and calling `MeetingItemBinding.bind` on the inflated view. I still need to confirm what its second parameter expects before passing null there.

For the null status, I could add a neutral color pair, but no such color resources are referenced here, and inventing one means touching resources for a rare case. Folding null into the `MeetingStatus.Open` branch gives such a row the open colors, which is a reasonable reading of "not yet resolved." The label text for null still comes from whatever the label `when` maps it to, probably the empty key. The comment already says a missing key leaves the label empty. Because colors are set on every bind, a recycled row showing a null-status meeting won't keep the previous meeting's canceled or completed tint.

Several other pieces move with this. The adapter is a `ListAdapter` taking `MeetingDiffCallback()`, so that callback has to exist. It will treat rows with matching ids as the same item, and it will redraw a row when its status, `meetingDate` or `localMeetingStartDateTime` changes. `CheckInDetailFragment` constructs the adapter with a `MeetingClickHandler`, the localization and the user, in place of `MeetingListAdapter(viewModel, true)`. Its inline `adapter.callback` navigation goes away. Navigation then lives in `MeetingClickHandler`, which should use `findNavController()` and `CheckInsFragmentDirections.actionNavigationCheckInsToCheckInsMeetingFragment` with the conversation id and meeting id, so the destination and arguments stay the same. That handler's fallback branch also moves to the Compose semantics receiver API. `MeetingClickListener` has to accept `MeetingAdapter`. `PersonalNotesTest` should cast the RecyclerView adapter to `MeetingAdapter`, because otherwise its `currentList` lookup silently yields -1 and the wait loop just times out.

Tests should pin down three things. A meeting with null status binds without throwing and gets the open background tint and text color on `subtitleView`. Each non-null status gets its own colors, even when a row is rebound from one status to another. Tapping a row navigates to the meeting screen with the right conversation and meeting ids. The existing personal-notes test should keep finding its meeting by id with a non-null start time.